Several Robolectric screen tests (referrals, home, Wi-Fi details, new connection, and others) each carry their own copies of the same small helpers. These cover laying out a RecyclerView to get at a row, firing a SwipeRefreshLayout's refresh through reflection on its private listener, reading text from the success and message dialogs, and tracking and tearing down launched activities. The copies drift apart and bloat every test. I want the screen tests to share one set of helpers, so that each test reads as the behaviour it checks. The tests must keep asserting exactly what they assert now.

Today ReferralTest extends AppTest and defines its own helpers. It has a RecyclerView.row extension that measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. It has a Dialog?.text extension. It triggers pull-to-refresh by reading SwipeRefreshLayout's private mListener field and calling onRefresh. HomeTest, WifiDetailsActivityTest and NewConnectionTest each repeat some variant of this. There is a texts() walker over view trees, a success() reader, a confirmYes, a pullToRefresh, and opened/screens lists of ActivityControllers destroyed in an @After. The duplication is the whole problem. The reflection trick in particular is copied three times with only the variable names changed, so any future change to it has to be made in three places.

My plan is a ScreenSupport base class in com.app.vianet.ui that extends AppTest. The tests then extend that class instead of AppTest. It collects what the tests have in common: row(list, position), refresh(swipeLayout), text(id) on a view, success() and waitForSuccess(message), waitForMessage(message), and open(activityClass, intent?), which launches an activity and registers it for teardown. I prefer a base class over top-level extension functions because open() needs per-test state, the list of controllers, plus an @After that destroys them. Keeping everything in one class also keeps the API a test sees in one place. Making row take the list as an argument, rather than being an extension, avoids clashing with test-local names. In ReferralTest the shown() helper becomes row(list, it).run { text(R.id.tv_referral_name) + ": " + text(R.id.tv_referral) }, which relies on a View.text(id) helper in the base.

Some edge cases matter. The old Dialog?.text used !!, so a missing success dialog failed with a null pointer. WifiDetailsActivityTest's success() instead used safe calls and toString, which produced the string "null". The shared success() should behave in a way that still fails clearly when no dialog exists. The waitForSuccess and waitForMessage helpers have to poll, as the old waitFor lambdas did, and not assert once: the success dialog appears asynchronously after the API call. The message check reads R.id.tv_alert_desc from DialogHolder.getMessageDialog(), and the success check reads R.id.tv_success_msg from DialogHolder.getSuccessDialog(). Those ids must match exactly what the tests read today.

Teardown needs care. ReferralTest still builds its own controller with Robolectric and pauses, stops and destroys it itself, so that class keeps its own @After for now. NewConnectionTest's old @After also reset ESewaPaymentActivity.paid and destroyed its screens in reverse order. That reset has to survive somewhere, probably in the test's own @After or in the base. Reverse-order destruction is probably worth keeping in the shared teardown too. HomeTest's local refresh() becomes a thin wrapper over the shared refresh, pointed at R.id.swipeRefresh.

Imports go stale as the helpers move out: Dialog, SwipeRefreshLayout, ViewGroup, After, ActivityController, and AppTest in files that no longer use them. Robolectric stays imported in ReferralTest because it still calls buildActivity, and it stays in NewConnectionTest too. Test classes outside the ui package need to import ScreenSupport explicitly.

No new behaviour is under test. The existing assertions themselves pin this down: the referral filter and refresh ordering ("Maya Gurung: Failed", "Hari Karki: Claim"), the claim success text, the referral success text, the duplicate-number message, and the Wi-Fi refresh showing "Loss (-28.4 )" and "Offline". Those tests should still pass unchanged against the shared helpers.